The app reads group events through its own small interfaces, but the SDK's group event types (participant, joined, left, kicked, updated) don't implement them. Their current method shapes, such as a string-returning h(), also don't match what those events carry. Group events should be readable directly through the app's interfaces.

Right now the base group-event interface c in package f stands alone: it declares boolean e() and String h(), and nothing ties it to GroupParticipantEvent. Its siblings d, e, f, h and j are unrelated too. The group event types therefore can't be handed to app code written against these interfaces. I'll make c describe what the app actually reads: a UUID, a timestamp, a read flag, a participant, and a way to mark the event received. It will extend chats.f and declare the same getters GroupParticipantEvent already has, so that type can simply extend c.

The app-facing short names become default methods that delegate. b() returns getUuid(), c() returns getTimestamp(), g() returns isRead(), and a(listener) forwards to setStatus. h() changes from a String to a calls.p built with ApiAdapters.record(getParticipant()). Delegating means I don't need adapter classes, and the getters stay the only real implementation.

d and h must extend c, e and f must extend d, group.d must extend f.d, and GroupParticipantEvent and each concrete event must add the matching interface. Every caller of the old e() and String h() needs a look, because they probably still expect strings.

Tests should check that each short name returns what its getter returns, and that a(listener) reaches setStatus.